The bitmap-to-byte conversion turns each ARGB pixel into a single byte by keeping only the blue channel. Colour images therefore come out wrong as grayscale data: red or green areas look dark. Each byte should approximate the pixel's brightness from all three colour channels.

Right now the code reads the bitmap's pixels into an int array, and the loop stores `(byte) pixels[i]` into `bitmapPixels`. That cast keeps only the lowest 8 bits, which is the blue channel, so the existing comment notes that 0xFF336699 becomes 0x99. Any consumer that treats `bitmapPixels` as a luminance plane gets blue intensity instead of brightness. I want a cheap grayscale value per pixel that stays inside the loop.

I'll use (r + 2g + b) / 4. It weights green most heavily, roughly as the eye does, and needs only shifts and adds rather than floating-point BT.601 coefficients. Each channel is masked with 0xff after shifting, so the sign of the alpha byte can't leak in. The maximum sum is 1020, and shifting right by 2 gives 255, so the result always fits in a byte. Alpha is ignored. A test should check that pure white gives 0xFF, black gives 0, and 0xFF336699 gives (0x33 + 2·0x66 + 0x99) / 4, which is 0x66.